The scrolling-scenery counter in this screen is called `cloudScroll`, but it drives the ground and the launch-area strips drawn across the lower part of the screen, not clouds. The score-box painter also takes parameters named `value` and `digits`, which hide the fact that one is the whole part and the other the fractional part of the number shown. These names mislead anyone reading or changing the drawing code. I want names that match what each thing actually is, with no change to how the screen scrolls, resets or draws scores.

In `paintScenery`, while `canvas.resumeState` is -1, a counter advances by `speed` and wraps modulo 120. It also advances `scrollX` and, once scrolling stops, moves the player. The counter then offsets three tiled draws of the "cp" image at y 115, three of "tpd" at y 180, and the "qipao" piece at y 180 while `scrollX` is below 60. The method's own comment describes this as the ground, the board and the goal backdrop. Nothing in these draws is a cloud layer, so the name `cloudScroll` is wrong. It also sits next to `bgScroll`, which suggests the two are parallel sky layers. I am renaming it `groundScroll`.

The field is referenced in a few places: its declaration, the two reset paths that set it to 0 (one beside `landed` and `bgScroll`, the other beside `arrived` and `markerSpeed`), the modulo update, and every draw in `paintScenery`. One draw in the middle "tpd" call uses the bare name without `this.`, so a search for `this.cloudScroll` alone would miss it. I am renaming by identifier, not by text pattern, so every read and write moves together and nothing stays on the old name.

`paintScore` draws the "bk" frame. It then draws the second argument's digits right to left from x + 55, and always draws at least one digit because of the `digitCount == 0` guard. Next comes the glyph at source x 90 in the "num" strip, which is probably a decimal point. Finally it draws the first argument's digits further left, and draws none if that argument is 0. So the first argument is the integer part and the second is the fractional part. The current names read the opposite way: "value" sounds like the whole number, and "digits" sounds like a count. I am renaming them `whole` and `fraction` and keeping their order. Reordering the parameters would be arguably nicer, but every caller would then have to swap its arguments, and getting one wrong would silently misdraw a score.

Because the parameter order does not change, the callers of `paintScore` need no edits. Still, I should check that each caller really passes the integer part first, because the new names will make a wrong call look wrong. The field is private, so the rename cannot reach outside this class. I will still do a project-wide search for `cloudScroll` in case any text, such as a comment, mentions it.

The edge cases are exactly the existing behaviour and must stay that way. The counter still wraps at 120 and is still 0 after both resets. The three-tile arithmetic (120 − offset, 240 − offset) is untouched. A fraction of 0 still draws one "0". A whole part of 0 still draws no digits. I am changing no numbers, conditions or draw order, only identifiers.

A test for this is mostly about behaviour not changing. It should check that after either reset path the ground offset is 0. It should check that repeated updates at a given `speed` keep it in the range 0 to 119. It should check that `paintScore` with a non-zero integer part and a fractional part draws the fraction's digits first, then the separator glyph, then the integer digits to their left. And with a zero integer part, it should draw only the fraction and the separator.